The shared test sign-in helper now needs the Keycloak admin client as well as the web client and realm. The recommended-cards integration test still calls it the old way, so it no longer builds. It must keep signing in as a real user so its card checks still run.

Right now the recommended-cards test gets a SESSION cookie from SignIn.session(client, realm). It then uses that cookie to read, add, change and remove cards under /auth-user/api/aichat/recommended-cards. The helper is changing across the suite to also take a Keycloak admin client. Probably it uses the client to prepare or look up the test user in the realm before signing in. The other controller and proxy tests already follow this pattern: they autowire Keycloak and pass it as the second argument.

I'll do the same here. I'll add an autowired Keycloak field next to the existing realm value and pass it into SignIn.session. I won't build a client by hand in the test, because the Spring context already provides one and the sibling tests use that bean. The card assertions themselves stay as they are, including the seeded questions and their sortOrder values. The test has to show that a signed-in user still gets isOk and the expected cards, and can still add, change and remove cards.